The write lambda for the electricity consumption forecast synchronisation-date DAO refers to adapter properties named `updateAdapter`, `insertReplaceAdapter` and `insertIgnoreAdapter`. The generated DAO implementation uses other names for these adapters, so the code no longer matches it. Make the lambda use the DAO's actual adapters so the module builds and writes still reach the database.

Right now `invoke` casts `p1` to a `SQLiteConnection` and switches on `operation`. Case 0 calls `handle` on an update adapter and returns Unit. Case 1 calls `insert` on an insert-or-replace adapter and returns Unit. Every other value returns the id from `insertAndReturnId` on an insert-ignore adapter. The DAO implementation exposes these adapters as `__updateAdapterOf…`, `__insertOrReplaceAdapterOf…` and `__insertAdapterOf…ElectricityConsumptionForecastUpdateSynchronisationDateEntity`, and they are being made public so this lambda can reach them. The short names don't exist there. The fix is to point each branch at the matching full name. The insert-ignore role now maps to `__insertAdapterOf…`, which the list-insert call also uses. I'll keep the operation mapping and return values as they are.

Other write lambdas need the same renaming against their own DAOs. I won't add short alias properties to the DAO, because the DAO can be regenerated. A test should check that operation 0 updates the row, operation 1 replaces it, and any other value inserts and returns the row id.